The weather-cache freshness test builds its "complete" fixture with a midnight clamp and a comment about working "at any time of day". But the clock is already pinned to 10:00 on January 3, so the clamp never applies. Simplify the fixture so it plainly reads "fetched 10 minutes ago, same day".

In weatherCacheIsUsedOnlyWhenCompleteSameDayAndFresh, the current time is fixed with SystemClock.setCurrentTimeMillis to 10:00 on January 3. The fixture's requestTime is maxOf(now - 10 minutes, midnight), where midnight comes from a GregorianCalendar with the time-of-day fields zeroed. With now at 10:00, ten minutes earlier is 9:50, so maxOf always returns that value and the midnight branch is dead. The comment says it keeps a same-day cache "at any time of day", which only matters if the real wall clock is used. That misleads readers about what the test guards against.

I'll drop the calendar computation and set requestTime to now - 10 * 60_000 directly, with a comment that just says it was fetched ten minutes ago, the same day. The other assertions stay as they are. The 31-minute copy is 9:29, still the same day, so it still tests only staleness against WeatherPolicy.FRESH_MS. The missing-tomorrowWeather copy still tests completeness. If the fixed hour ever moves close to midnight, the same-day assumption would need another look.